In the Q&A profile holder, the parsed inquiry count is held in a variable named `valueString`, even though it is an int and not a string. The misleading name makes the badge logic harder to read. Give it a name that says what it holds. Behavior must not change.

Right now the code splits `msString` on commas and parses the first part with `Integer.parseInt`. It stores the result in an int called `valueString`, which reads like a string sitting next to `countString`. That int is passed to `getCount` twice: once to decide which branch to take, and again when `inquiryCount` gets its text. The comment says any value of 0 or less comes back as "0", so negative numbers take the zero branch too. A reader scanning the badge code can easily mix the two up or think a string is being passed.

I'll rename the variable to `inquiryNum`, which matches `inquiryTitle` and `inquiryCount`. I'll update both places that use it. I'm leaving the second `getCount` call alone instead of reusing `countString`, because this change is only a rename and should not touch logic. No tests are needed beyond confirming that it compiles and the badge text is unchanged.